A roll of four equal dice plus one different die currently scores as a full house, because only the two run lengths summing to 5 is checked. Full house should require a pair plus three of a kind, or five equal dice, so that four-and-one scores nothing.

scoreFullHouse relies on sorted dice and counts the lengths of consecutive equal runs into seriesCount. It awards fullHouseScore whenever seriesCount[0] + seriesCount[1] equals 5. That accepts 2+3, 3+2 and 5+0, which are correct. It also accepts 4+1 and 1+4, so a roll like four threes and a six wrongly counts as a full house. The fix is to also reject a run of length 1 in either slot. I prefer that to spelling out the allowed pairs, because the 5+0 case for five equal dice still passes without a special branch. I also update the doc comment so it states the rule precisely.

Tests should check that 2+3 and 3+2 score, that five equal dice score 25, and that four-and-one gives 0 with the odd die at either end of the sorted array.